Importing contacts from the settings' data-import dialog lists each contact's addresses on the import screen, but that is not enough. When the server cannot find an exact match for a contact's street address, the imported place should still land on my map, placed in the contact's town using a place the server already knows there. It should also carry a "Contacts" tag. The import has to work end to end: confirming on the import screen saves the places, and returning to my map shows them. Without this, contact addresses the server doesn't know are effectively lost.

Right now the settings test for the contacts path only checks the list. It registers `ImportContactTest.Contacts` as the contacts provider, grants READ_CONTACTS, clicks `contacts_import` in the dialog and asserts that the import screen lists "Alice" twice. Nothing confirms the import, nothing checks what gets saved, and nothing checks what the map shows afterwards. The test name `theContactsAddressesAreListed` says as much. What users actually want is the contact's address saved as a place and visible on their map, even when the street is unknown.

The need is a fallback in the address resolution. A postal address like "8 Rue du Cherche-Midi\n75006 Paris" probably does not match anything the server has at street level. The server may still know the town from another user's place, for example one at "5 Rue de Sèvres, 75006 Paris". In that case the saved place should take the location of that known place in the town, so it gets that place's latitude rather than none. The newline in the contact data also has to become ", " so the saved address reads "8 Rue du Cherche-Midi, 75006 Paris". That normalisation and the town lookup are probably the other files this touches: the contacts reader, the import view model, and perhaps server-side geocoding. I still need to check where the address string is normalised today. The import items also need the "Contacts" tag preselected.

I'd rather put a provider inside this test class than keep borrowing `ImportContactTest.Contacts`. The test then owns its fixture data and can rely on Alice having exactly the two Paris addresses while Bob has none. The `MatrixCursor` answers the Contacts URI with two rows and the StructuredPostal URI with rows only when the selection argument is "1". Any other URI gets an empty cursor, using the projection when one is given and "_id" otherwise. Bob having no addresses guards the edge case that a contact without addresses produces no item, which is why the list is only Alice twice.

For the server side, the test creates a place for another user, "ann", through `createPlaceFromDictionary`. It then sets `addedBy` via a REST PUT, so the place counts as a real user's place the town lookup can use. The known coordinates are 48.8512, 2.3271 in 75006. That lets the test assert that the contact's place in 75006 inherits latitude 48.8512 within 1e-6. The first Alice address is in 75010, which has no known place. I should decide what happens there: probably it is skipped or saved without a match. The test only pins the 75006 one, so I won't assert more than that.

The flow then clicks `fragment_import_button` followed by `fragment_import_right_button`, which is presumably the confirmation. It then waits until a `MapPlace` query filtered by `KEY_ADDED_BY` equal to the current user and that exact address returns exactly one result. Counting one also catches duplicate saves.

Finally the test drives back to `userMapScreenFragment`, pressing back until it gets there. It waits until the `UserMapScreenFragment`'s `mapViewModel.displayedPlaces` contains the address. It wraps the check in runCatching because the screen may briefly be a different fragment or not yet attached. This pins down that the map refreshes after an import, not just that the server stored the place.